The import block in this charge screen file has an unused import of ProgressDialogFragment. It also has the ErrorHandler import sitting apart from the related app.charge imports. The file should compile with the same behavior, carry no unused import, and group the app.charge imports together so the header is easier to read.

The header imports app.dialog.ProgressDialogFragment. Nothing that imports it seems to use it anymore, probably because progress handling moved elsewhere at some point. Before I delete it, I need to search the file body to confirm there are no remaining references, including fully qualified ones or mentions in Javadoc links. If any turn up, I either keep the import or fix those usages first. Separately, app.charge.ErrorHandler is wedged between the app.charge2 imports. I'll move it next to app.charge.CardUtils, which already sits in the lower block.

Reordering imports has no effect on the compiled code. Removing an unused import doesn't either, as long as no other class named ProgressDialogFragment becomes ambiguous through a wildcard import, and that is worth a quick check. I'm not running a full import reorganization, because the file mixes several packages and a wholesale reorder would make the change noisy. No test change is needed; a clean compile is the check.